In the maintenance scheme screen, two of the text fields in state4 bring up the phone dial pad, so users cannot type letters or ordinary text. Both fields should bring up the standard text keyboard so users can enter free-form content.

Two of the text fields in state4 of the maintenance scheme screen set keyboardOptions with KeyboardType.Phone. The phone type brings up a dial pad that only offers digits and a few symbols. These fields hold free-form content, so users cannot type letters or normal punctuation. The phone type was probably copied from another field and is the wrong choice here. The fix is to switch both fields to KeyboardType.Text. I'm not adding input filtering or changing the fields' styling, colors or placeholder.

Other choices such as Ascii or Number would still limit what users can enter. Text matches what the fields are for. It's worth checking whether any other TextField in the file also uses Phone when it shouldn't. I should also check whether the view model expects only numeric input from these fields. A test should confirm that focusing each field opens the standard text keyboard and that letters are accepted and stored.